Session refresh is reached under several different names (refreshSession, refreshUser, refreshTokenAndRetry, refreshTokenWithCallback, refreshAndRetry), and the logger and API-error helpers sit in packages with meaningless names. Callers should use one refresh call and clearly named packages, so the retry paths read the same everywhere.

In this banners callback, an auth error from ApiErrors.isAuthError calls UserSession.refreshTokenAndRetry with a RetryCallback. That callback's onRefreshed calls TopBannersManager.updateTopBanners. Other callers reach the same refresh under other names, so I am moving every caller to the single refreshToken entry point. I could keep the old names as forwarding aliases, but that would keep the confusion alive. The imports change from jf.Logger and of.ApiErrors to logging.Logger and api.ApiErrors to follow the renamed packages.

RetryCallback.onError currently takes a non-null APIError. The Kotlin callback in BalanceFragment declares APIError?, so the error is probably nullable, and I match that here to avoid a null crash. The device-limit branch and the broadcast on success keep their current behaviour. A test should pin that an auth error triggers one refresh, that a successful refresh refetches the banners once, and that onError(null) is harmless. All other callers and files that import the old packages are already updated.